On a device that has the Play Store but where Google Play services is not usable yet (for example, still being installed), the login screen should tell the user that the device does not support push notifications. That notice must stay on screen until the user closes it, and only then should the screen finish. Today the notice apparently disappears or never gets read, which leaves users confused about why the app quits.

Login probably checks Play services availability at startup. When the services are missing or still installing, it probably shows the "この端末はプッシュ通知に対応していません。" notice and finishes the activity immediately, so the dialog goes away with it. I still need to look at Login's startup path to confirm where the finish happens. The fix I want is to finish only from the dialog's positive button. That way the notice stays until the user acknowledges it. I prefer this to finishing right after showing the dialog, or to skipping the notice. A device that has the store but no working services yet is a real case, and the user deserves the explanation. I also need to check that the dialog cannot be dismissed some other way that leaves Login open but unusable.

The test needs to reproduce that device state under Robolectric. I register a com.android.vending package so the store is present. Then I create a PackageInstaller session for com.google.android.gms so that Play services looks like it is being installed. With that state, I build Login. The test should check three things: Login is not finishing right after setup, the expected message appears through expectDialog, and the activity finishes after a click on the dialog's positive button (polled with waitUntil). The test needs the DialogInterface, PackageInfo and PackageInstaller imports and assertFalse.